The game tracker's team stats item reads each team's short name through an accessor that the team model no longer offers, so the binding stops compiling. The abbreviated label for both the first and second team should again come from the name the team model now exposes, so the two team headers keep showing their short labels.

Today, whenever `matchup.gameStatisticsField.getTeams()` gives non-null first and second teams, the binding reads `getFullName()` for each. It also reads `getShortName()` into `matchupGameStatisticsFieldGetTeamsFirstGetShortName` and `matchupGameStatisticsFieldGetTeamsSecondGetShortName`. The team model has probably renamed the short-name accessor to `getName()`. That fits the related card binding, which moves from `getName()`/`getLastDigits()` to `getTitle()`/`getNumberLast4()`. The simplest fix is to call `getName()` at both read sites and update the comments. I will keep the existing local variable names so the code that uses them later stays untouched. Renaming the variables would spread the change with no gain. The null guards on each team stay as they are, so a missing team still leaves its short name unset.

I still need to check that the team model's `getName()` really returns the short label and not another field. I also need to check whether the layout expression that feeds this binding still refers to `shortName`, because it should match. A test should build a matchup with two teams that have distinct names and assert that each header shows its own team's name. It should also cover a null first or second team.